The activity code is full of casts that do nothing, and they make it harder to read. Examples are arguments cast to Object before Preconditions.checkNotNull, a factory result cast to the type it is already assigned to, a findViewById result cast to MediaView, and a local wrapped in parentheses before a field access. The same clutter is in the other activities. I want these screens cleaned up so the ad-loading and view-binding code reads plainly, with behaviour unchanged. Leftover noise like this hides real type conversions, such as the cast of nativeAd to UnifiedNativeAdImpl, which can fail.

In NameActivity the ad setup calls Preconditions.checkNotNull with both arguments cast to Object, even though this and a string literal already fit. The result of AdLoaderBuilderFactory.create(this, false) is cast to AdLoaderBuilder before it is assigned to a variable of that same type. In the view-populating code, findViewById(R.id.ad_media) is cast to MediaView before going to setMediaView, and the icon check reads through a parenthesised local, (impl).icon, when impl is already typed as UnifiedNativeAdImpl. None of this changes what the code does. It only adds clutter.

I'll drop each of these casts and write impl.icon directly. The MediaView cast can go because findViewById is generic on the API level this code builds against, so the compiler infers the type from setMediaView's parameter. That leaves the MediaView import unused, so it goes too. For checkNotNull I expect Object arguments to be chosen without casts. Still, I should confirm that no other overload, such as a generic T checkNotNull(T, Object), would be picked in a way that matters. Either way the check behaves the same. For the factory I need to confirm that create is declared to return AdLoaderBuilder or a subtype. If it returns something broader, removing that cast won't compile, and the cast stays.

Some casts are not redundant and must stay. One is (UnifiedNativeAdImpl) nativeAd, which the comment warns can throw ClassCastException. Another is the (ImageView) cast on getIconView(), because that returns a plain View. Keeping these makes the real conversions stand out.

The same cleanup applies to MyCreationActivity, QuoteNameActivity, HomeActivity and MeaningChangeActivity. There the checkNotNull casts, AdLoaderBuilder casts, findViewById casts and the String[] cast on toArray all go. Magic numbers become named constants, such as LinearLayoutManager.VERTICAL and PackageManager.PERMISSION_GRANTED. Other files probably need the same treatment and still need a look. There is no new logic to test, so the check is that every file compiles and that a native ad still loads and shows its media and icon, or hides the icon when there is none.